The BIB005 form does not line up with its first three pages. The form places sid1, sid2 and sid3 at attribute numbers 120, 149 and 172 and reads their values from that range. The pages themselves build their attributes somewhere else: sid1 uses 157..194 and sid3 uses 221..246, and those ranges run into numbers that sid4 and other form attributes already use. As a result, the page list (QPages) and the export fields (SÄTE, LOGO, PS, ADR1 and the rest) read the wrong attributes. Each page needs its own attribute range with no overlaps, and the form must read the numbers the pages actually create.

Right now Form__BIB005 allocates 272 slots and passes 120, 149 and 172 to the sid1, sid2 and sid3 page constructors. The buildRef expressions assume each page's "nr" attribute sits six above that number. QPages combines attr[126], attr[155], attr[178], attr[199] and attr[271] through SeqNorm_140 and SeqNorm_141. The export pairs read page fields directly, for example SÄTE from 132, LOGO from 130, PS from 128 and ADR1 from 182. The page classes disagree with all of this. Page__BIB005__sid1 sets firstAttrNo to 157 and lastAttrNo to 194, so its nr lands on 162, not 126. Page__BIB005__sid3 covers 221..246, so its nr lands on 226, not 178.

That mismatch is the cause. The form reads numbers nobody writes to, while the pages write into numbers that belong to others. sid1's range ends at 194, which crosses sid4's start at 193. sid3's 221..246 lies inside the stretch that sid4, starting at 193, probably occupies before sid5 begins at 265. Two sections therefore share attribute slots. Which one wins depends on construction order, and QPages ends up reading whatever value happens to be there.

I could squeeze the pages back into 120..192, but then I would need to prove that every number in that gap is free. I would also have to renumber everything sid4 and sid5 depend on. Moving sid1, sid2 and sid3 into fresh space above the current top, 271, is cleaner and leaves sid4, sid5 and the header attributes alone. The new layout is: sid1 covers 272..310, starting at form index 272, with six page attributes at 273..278 and 16 two-number fields from 279. sid2 starts at 311, with nr at 317. sid3 starts at 336, with page attributes at 337..342 and ten fields from 343 up to 362. The array size becomes 363. BSA006 has the same kind of collision for its sid4, and I give it new space above 144 in the same way, which makes its array 154.

After the move, every fixed number in buildRef that pointed into the old ranges has to follow. QPages now reads 278, 317 and 342, with 199 and 271 left alone, so the sid1..sid5 order still holds. Each export field must read the second number of its field on the new page. PS maps to 280, LOGO to 282, SÄTE to 284, then TN, TX, PN, BO, PO and GS to 300 through 310. DAT, AVSNAM, UNDNAM and HAN map to 333, 331, 329 and 327, which are probably sid2 fields. ADR1, ADR2 and ADR3 map to 346, 348 and 360. The comments that give example indices need the same update. Some explanatory comments and observer registrations still use old numbers, for example LOGO's observer on attr[169] and the note about attr 130. I have not changed those yet, and they need a look so the observer still reaches AVSNAM's source.

The edge cases are the range ends. sid1's last field second number is 310, and sid2's first number is 311, so the two ranges touch without overlapping. sid3's last number, 362, has to fit in an array of 363. The page classes must use exactly the ranges the form assumes. This includes the restriction buildRef places on the Postnummer field, which moves from attr[234] to attr[350].

A test should build the form and check several things. Every index from firstAttrNo to lastAttrNo on each page should be owned by exactly one section. The ranges of all five pages and the header attributes should be pairwise disjoint. QPages should give pages in sid1..sid5 order. Setting a page field such as PS or ADR1 should change its export copy.